The generated view-binding classes for our dialogs, activities and custom layouts do not agree on one set of helpers. They all implement butterknife.Unbinder, but they look up views and attach click listeners through several separate helper packages, and some of those packages have names whose purpose is unclear. We want every binding, including BottomOrderDialog's, to use ButterKnife's own internal helpers for view lookup, casting and click handling. The bound fields and the click routing to onViewClicked must stay as they are. This leaves one consistent dependency that can be maintained and reasoned about.

Today BottomOrderDialog_ViewBinding fills mIv1 through mIv4 with ViewFinder.findViewAsType. For each of ll_order_1 through ll_order_4 it looks up the view once with ViewFinder.findView, casts it into mLl1 through mLl4 with ViewFinder.castView, and keeps the untyped view in viewLl1 through viewLl4. It then attaches an anonymous ClickAction whose doClick forwards to target.onViewClicked(v). Both helpers come from binding.internal, while the class itself implements butterknife.Unbinder. The sibling bindings are just as mixed. WordOperationTipDialog_ViewBinding uses viewbind.helper. AddReadResourceActivity_ViewBinding uses binding.internal. WordToolsLayout_ViewBinding calls c0.e.f, c0.e.e and c0.e.c and subclasses c0.c_2 with a method named b, and I can't tell what those names mean.

The problem is not any one bad binding. Several equivalent helper layers exist for one job, and the code depends on ButterKnife for Unbinder anyway. I plan to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener everywhere. The old calls map one to one: findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, castView stays castView, and ClickAction becomes DebouncingOnClickListener with doClick kept as the override. In WordToolsLayout the override b has to become doClick, or it will not override anything. There I will probably use fully qualified names instead of imports, matching what the rest of that file does.

I considered folding each findView and castView pair into a single findRequiredViewAsType call. I am not doing that. The comments in these classes explain the split: the same untyped view is stored in viewLl1 and its peers so unbind can detach the listener after the target fields are nulled, and the typed field and the listener must refer to one view. Keeping the two steps preserves that, and it keeps the change a mechanical swap.

There are a few edge cases. The description strings such as "field 'mLl1' and method 'onViewClicked'" stay word for word, because they probably end up in the error raised when an id is missing, and people may rely on that text. mDividerLine2 in the tip dialog is bound untyped, so it maps to findRequiredView and not the typed variant. The new listener is named debouncing, so rapid repeated taps probably collapse into one call. The old ClickAction may or may not have behaved that way, and I should check that before assuming the user-visible behavior is unchanged. Every listener still captures target, so the unbind path that clears the listeners matters just as much as before.

Beyond these four files, every other generated binding that references binding.internal, viewbind.helper or c0 needs the same treatment. I also need to confirm that the ButterKnife runtime on the classpath really provides Utils and DebouncingOnClickListener with these signatures. I have to search for any remaining users of the old helper packages before deciding whether they can be dropped. Their unbind methods probably need no edits, since they only null fields and clear listeners on the stored views, but I should check each one.

A test should inflate the bottom order dialog layout and bind it. It should then assert that mIv1 through mIv4 and mLl1 through mLl4 are non-null and of the expected types. It should assert that a click on each ll_order view reaches onViewClicked with that same view, and that the field and the listener's view are the same instance. Binding against a layout that lacks one of the ids should fail with a message that contains the field description. After unbind, the fields should be null and clicks should no longer reach the target.